The week rank block on the mock-trade home page is incomplete. It shows the gray separator strip and the "周赛榜TOP5" header with its "查看全部排行" entry, and nothing else. A logged-in user with no dialog open never sees their own row (rank, nickname, weekly yield) or the top list under the header. Returning users therefore cannot see where they stand in the weekly contest without opening the full rank page. The block should show that row and the list to such users. Logged-out users and users with a dialog open should see the block as they do now.

Today `body()` in `WeekRank` builds a single white column. Its top margin is `scaleForDensity(6f)`, and it takes `flex(1f)` when `attr.showDialog` is set or the user is not logged in. Inside the column are two children. The first is a 6-unit `COLOR_BG_GRAY` strip. The second is a 46-unit header row with a one-pixel bottom border, the title text, and a clickable group that calls `goRank()`. That group holds the "view all" label and `ARROW_ICON_URL` rotated by -90 degrees. After the header the builder stops. No branch renders the user's own rank or the rank list, so a returning user sees only the header.

The fix has to add a rank container that appears only for a logged-in user without a dialog. It holds the user's own row above the top list, filled from the rank answer. The condition is the complement of the one that already decides `flex(1f)`. So the block stretches in exactly the cases where it has no list, and keeps its content height when it has one.

Putting all of this inline would make `body()` very long. Instead I will split the tree into small pieces in the components package, each taking the `WeekRank` instance as its context. One piece applies the root attributes. One draws the gray strip. One builds the header row. A further part builds the rank container. `body()` then reduces to `View(WeekRankViewInit(ctx))`, which assembles these pieces. The header piece lives outside the class, so it needs the arrow URL: `ARROW_ICON_URL` becomes `internal` instead of `private`. The pieces also read the color constants through `WeekRank.`, so I still need to check that each of those is reachable from the components package. `DEFAULT_AVATAR` is probably wanted by the user row as an avatar fallback, so its visibility needs the same look.

Edge cases to get right. A logged-out user, or any state with the dialog showing, must render the strip and header only, with the root flexing, exactly as now. The header must keep its click target on the "view all" group alone, not the whole row. Text sizes must keep using `scaleLimitedGear5`, while spacing keeps using `scaleForDensity`.

For tests, I will refactor `MockTradeHomeTest` to share setup. `openAsLoggedInUser()` opens and shows the page and answers the user-info calls. A `requestTo(path)` helper finds a request by URL, and `answer()` fires a success callback. The existing first-entry test must still find the game request and show "恭喜获得" and "模拟炒股资金". A new test covers a returning user: the game answer grants no amount and marks the agreement signed, then the rank request is answered. The test should confirm that the page texts include the user's rank, nickname and weekly yield, alongside the top-list entries.